The sticker pack mapper builds a fresh StickerRepository every time it turns a pack's assets into sticker items, and it calls the repository through resolveUnlockTypes and buildStickerUrl. The repository is meant to be one shared instance whose lookups are named getUnlockTypes and getStickerUrl. The mapper should use that shared repository through those names while mapping exactly as it does today.

Right now the mapper calls new StickerRepository() inside the mapping function. For each asset it picks the tier list: Tier.FREE when the pack's free number is non-zero and the index is below it, otherwise whatever the repository reports for the pack. It then builds a preview URL from the pack id, the pack path and the asset's data. Creating the repository inline means every emission gets its own instance, which probably isn't intended for something that is really global state. The repository is moving to a single shared object exposed as INSTANCE, and its two lookups are being renamed to getUnlockTypes and getStickerUrl. So the mapper has to take StickerRepository.INSTANCE and switch to the new names.

I'm keeping the free-tier condition, the index counting, the argument order of the URL call and the construction of the StickerItem exactly as they are. A test should check that the first getFreeNumber items come out as FREE. It should also check that when the free number is zero, every item gets the repository's unlock types. Finally it should check that the preview URL still matches what the old builder produced. Any other callers of the old method names or the constructor probably need updating as well.